The cart coroutine classes, FlowInitLaunch among them, import Kotlin and coroutine types through unclear short package names and rethrow failures through an opaque helper. They should refer to the standard Kotlin and kotlinx.coroutines types directly, so the code is readable and builds against the real libraries.

FlowInitLaunch is a SuspendLambda implementing Function2. In invokeSuspend it checks the incoming result with e0.a_2.I, then takes cartUseCase.getCartFlow() and wraps it for cartDataFlow. Its imports for Flow, CoroutineScope, Unit, Continuation, SuspendLambda and Function2 point at short packages such as Lb, Ib, ib, mb, ob and wb. These names are unclear and do not match the libraries the types belong to. I point each import at its kotlin or kotlinx.coroutines home. I replace the result check with kotlin.ResultKt.throwOnFailure, which is what a suspend lambda body calls first on its resumed result. That should keep the behaviour: a failed result is rethrown, and otherwise the body goes on.

I don't add an alias layer or keep the old packages around. That would leave the readability problem in place. The same rewrite has to cover every sibling launch class in app.cart7 and app.checkout.InvokeAction, since they share those imports and the check. Other references like U.z_2 stay as they are for now. The build compiling against the real types is the main test. A unit test should also confirm that cartDataFlow ends up holding a wrapper around the use case's flow, and that a failure result passed in is rethrown.